The search screen's state on the playback view model is not available the way the Java screen code needs it. Today it is a lazily built Kotlin property, so Java callers can only reach it through a getter. It also keeps a coroutine running in the view model's scope for as long as the model lives. Search state should be a plain field that Java can read directly from construction onward. It should always show the current query, the tab's items and the per-tab count, and it should never return a stale snapshot.

Right now `searchState` is a `by lazy` property. The first time it is read, it casts `this` to `PlaybackViewModel`, takes `stateFlow`, and turns it into a new `StateFlow` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. The initial value comes from `searchResults(state.value)`. The search screen works in Java, and there the delegate only shows up as a getter. A lazy delegate cannot carry `@JvmField`. I also can't simply turn it into an eagerly initialised field with the same body. `SearchViewModel` is the superclass, so its field initialiser runs before `PlaybackViewModel` has set up `stateFlow`. Reading it at that point would fail or pick up nothing.

So I want a field that exists from construction but does not touch the source until someone reads it. That field is a small `StateFlow<pv2>` implementation that holds the view model. It reads `(viewModel as PlaybackViewModel).stateFlow` through a getter. It derives `value` on every read, and `replayCache` is that one value. `collect` maps the source and then calls `awaitCancellation()`, which satisfies the `Nothing` return type. The mapping from `AppState` to `pv2` moves into this class unchanged: search, provider items, `false`, and a single-entry map of the tab to the total count. Implementing `StateFlow` needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`. With this class, `viewModelScope`, `stateIn` and `SharingStarted` are no longer needed here.

There is a trade-off. `value` now builds a fresh `pv2` on each read instead of returning a cached instance. In return, no coroutine runs in the background and the state can never lag behind `stateFlow`. Other Java code that holds `pv2` instances, such as the screen composables and the filter chip content, probably only reads the state and needs no change, but I should check for any remaining `getSearchState()` calls. For tests, I want the field to be non-null right after the model is constructed. After `onSearch` writes a query of two or more letters, or an empty string for a shorter one, `value` should reflect it at once. A collector should receive the mapped results as `stateFlow` changes, and it should stop cleanly when its scope is cancelled.